The drawing code in the app grid view, and in the list and search views with it, carries explicit casts that do nothing: `(float)` wrapped around values that are already floats, such as the paint's `descent()` and `ascent()`. These casts make the title and label baseline arithmetic hard to read and hide what is being computed. I want them cleaned out, along with similar no-op casts elsewhere in the codebase. Rendering must stay exactly the same: the same title, label and badge positions.

In `onDraw`, the title baseline is computed as `iconSize / 2 + padding`, plus half of `descent - ascent`, minus `descent`. Both metrics come from `titlePaint` and are already returned as floats, so the `(float)` wrappers around them change nothing. The same holds for `labelPaint.descent()`, which is added to the badge number's y-coordinate and to the label baseline under each icon. The casts add noise to expressions that already need the comment above them to be understood. The aim is only readability.

I am removing just the casts on values that are already float. The casts on integer expressions such as `(float) (this.iconSize / 2 + this.padding)`, `(float) (this.padding / 4)` and `(float) this.padding` stay. They mark the integer division as intentional, and dropping them would let a reader think the division could be done in float. I am not rewriting the formula into a simpler algebraic form either, even though `(d - a) / 2 - d` could be rearranged. The comment explains it in its current shape, and rearranging the terms could change float rounding, which would no longer be a pure cleanup.

Sibling views repeat these expressions with different field names, so I apply the same edit to `AppListView` and `SearchGridView`. I also take out redundant casts elsewhere, such as `(String)` and `(Stack)`. Those changes are only safe where the declared field types already match the cast type, and I still need to check that for each one. A screenshot or pixel comparison of the grid title, labels and badge numbers before and after should show no difference. The build compiling without the casts is the main check.